The rank boards leave out gifts given inside voice rooms. Only gifts sent in a one-to-one chat count toward the popular list, the rich list and the weekly coin board. Someone who receives a gift in a voice room, or gives one there, does not gain the charm or coins they earned, so the rankings come out wrong. Every gift should count the same wherever it is sent.

Right now the rank test gives two gifts through command 1032, the chat gift. The giver sends the star a sports car (100 coins, 120 charm), and the star sends the last user a cake (10 coins, 10 charm). The boards are then expected to rank by charm received today, charm given, and coins given this week. The bug I'm after is that voice-room gifts probably don't get written to the same ledger the rank queries read from. So I'm changing the cake to a room gift. The star creates a room with 4002 (room_type 1, name "Den"). The last user joins with 4003, using the rid looked up from TestServers state for the star. Then the star gives the cake with 4005 and receiver_type 0. The expected ordering stays the same, so the test only passes if room gifts reach the boards just as chat gifts do. The class comment needs updating to say gifts count whether they come from a chat or a voice room.

I'm keeping one chat gift and one room gift rather than switching both. That way the test covers both sources together in a single ranking. Mixing them is also a good check that charm and coins from both paths add into the same totals and aren't kept as separate boards. The server-side room gift handler needs a look to confirm it records the sender, the receiver, the charm and the coins with today's date, the same way the chat path does. Yesterday's board should still show neither gift.